The kiosk issue preview fragment no longer matches the reworked kiosk APIs that other kiosk screens are moving to. It still depends on the old kiosk context and tracking-service types. When the user asks for a table-of-contents download, it calls the issue manager's open call, even though the intent is to download the issue. It should compile against the current kiosk types and start a download for that action, while honouring the push-enabled setting as before.

Right now KioskIssuePreviewFragment injects KioskContext and KioskTrackingService. In onTocDownloadRequested it reads kioskContext.config?.isPushEnabled, falls back to false, and calls issueContentManager.openIssue(issue, !pushEnabled). Other kiosk classes, such as PromoFragment, KioskPromoModule and KioskSearchFragment, now inject KioskLifecycleManager where they used to inject KioskContext. PromoFragment already uses KioskNavigator alongside it. So this fragment needs to follow the same pattern or it falls out of step with the dependency graph.

I'll swap the injected field types and keep the field names kioskContext and trackingService. That keeps the rest of the class untouched and the change small, and the sibling fragments do the same thing. Renaming the fields would be cleaner, but it would spread the change through the fragment for no behavioural gain. I'm assuming KioskLifecycleManager still exposes config with isPushEnabled, since the existing access goes through it unchanged. That still needs a look, and so do any calls made on trackingService now that it is a KioskNavigator.

For the TOC request, calling "open" is the wrong intent: the user only asked to fetch content. I'll call issueContentManager.downloadIssue and pass the same !pushEnabled flag, so the null-config default of false still applies. I still need to confirm that downloadIssue exists on IssueContentManager with a compatible signature. A test should check that a TOC request triggers a download rather than an open, and that the flag is inverted from the push setting, including when config is null.